The theme colour constants are named in lowerCamelCase (accentBlue and similar), which clashes with the Compose convention of PascalCase for top-level colour values and makes them read like local variables. The troubleshooting help step model also uses field names that are longer and less uniform than the rest of the code's naming. Bring the colour names and the help-step field names into line with the project's conventions across every screen that uses them, with no change to what users see: same text, same colours, same buttons and checks.

Right now this help screen file imports accentBlue from the theme package and assigns it to HelpEntryIconTint. It also builds its list of troubleshooting steps in buildHelpSteps by calling HelpStep with named arguments: title, description, actionLabel, onAction, isChecked and note. The steps do not all use the same fields. The first two, the battery-optimisation whitelist and power-save mode, have an action and a check. The third, background running, has an action but no check. The fourth, keep screen on, has neither actionLabel nor action and carries a note.

The colour names are the main problem. accentBlue, textSecondary, lightSurface and the rest are top-level Color constants, and in Compose code those are normally PascalCase. I'm renaming them in the theme file, which means every importer has to change too: the record-info label, the chart summary, the upload consent dialog, the original-data card, and probably others I still need to check. While I'm here I'll also give the HelpStep parameters shorter, consistent names, using body, action, check and tip.

I'm doing a plain rename, not a typealias or deprecated alias vals for the old names. These are app-internal symbols with no outside consumers. Keeping both spellings would leave two names for one thing and undo the point of the cleanup. The compiler will flag every call site I miss, so a hard rename is the cheaper and cleaner option.

Because buildHelpSteps passes every argument by name, the HelpStep declaration and every reader of its properties must change in the same step. I still need to check where HelpStep is declared and the composable that renders each step. The optional fields are the edge case. Step three leaves out the check and step four leaves out the action label and action, so those parameters must keep their nullable defaults under the new names. The rendering logic must keep hiding the button or the checked state when they are absent. The step text, including the manufacturerName() and romBackstageHint() interpolation, must stay byte-for-byte the same.

A successful build is the first check. Beyond that, a test should pin down what buildHelpSteps returns: four steps with unchanged titles; the first two with both an action and a check; the third with an action and no check; the fourth with a tip and no action. It needs a Context, so it probably runs under Robolectric or as an instrumented test. A visual check of the help screen and the other touched screens should confirm the colours have not changed.